The activities in the Bluetooth manager app are full of casts that do nothing. `this` is cast to `Context` before it goes to the scanner and alert helpers, and the result of every `findViewById` lookup is cast to `Button`, `TextView`, `CardView` and similar types. The `android.content.Context` imports exist only for those casts. This noise makes the code harder to read, produces IDE and lint warnings, and hides what each call is really doing. The goal is to remove the redundant casts and the unused imports across the activities while keeping behaviour exactly the same.

Right now `SearchActivity` calls `scanner.register((Context) this)`, `scanner.release((Context) this)` in both `onBluetoothOff` and `onPause`, and `scanner.isLocationEnabled((Context) this)` in `onDevicesChanged`. The activity extends `AppCompatActivity`, so it already is a `Context`, and the cast adds nothing unless some overload needs it to be resolved. The rate dialog code also casts each `dialog.findViewById` result to `Button` or `TextView`. `Dialog.findViewById` is generic in the API level the project probably compiles against, so the target type is inferred from the assignment. The `Context` casts are the only reason `android.content.Context` is imported in this file.

Before I drop the `Context` casts I want to check that `BluetoothScanner` and `AlertUtil` don't offer a second overload of `register`, `release`, `isLocationEnabled`, `show` or `checkNotNull`. With one, the activity could match more than one signature, and removing the cast would either not compile or quietly pick the other method. That part I still need to confirm in the scanner and helper classes. The generic `findViewById` also needs compileSdk 26 or higher, which I should check in the build config. With both confirmed, removing the casts is purely a source change. Overload resolution and the runtime types stay the same, so there is nothing to handle around lifecycle ordering or null views. If a layout were missing a view, the result is still null either way.

I'm doing the same cleanup in the sibling activities so the codebase stays consistent. In `FindActivity` that means the `release` calls and the long run of view lookups in `onCreate`. In `HomeActivity` it's `AlertUtil.show`, `release` and the three `LinearLayout` lookups, plus its now-unused `Context` import. In `StartActivity` it's the dialog lookups, the card lookups, the `(Object)` casts on `checkNotNull`, and the fully qualified `MediaView` type, which can become the simple name if the import is present. I'm avoiding a wider refactor such as view binding because it would change structure, not just remove noise.

There isn't much to test in behaviour terms. A successful build with no new warnings, plus a quick smoke run, should show that the scan lifecycle calls still go through and that the rate dialog still finds its buttons and text views. Each removed import needs a check that nothing else in its file still uses `Context`. Otherwise the build breaks.